The profile screen does not build cleanly against the standard AndroidX Fragment API. It overrides and calls members with unclear short names instead of the real lifecycle and context methods. It imports a colour helper, a dialog builder and a view factory package that the project is moving away from. The sibling screens, Today and Progress, are already being moved to the standard fragment callbacks, Material dialogs and the shared animation and inset helpers. Profile should behave as it does today, but on the same standard API, so it compiles and gets normal lifecycle handling.

The profile fragment is currently built on members whose names are unclear. R() supplies a context, v() guards work on whether the fragment is attached, and Q() returns the host activity. I(), E() and J(Bundle) stand where resume, view teardown and state saving belong, and I() and E() each set a field I to true instead of calling up to the superclass. These only make sense against a Fragment base that exposes those names. The class extends androidx Fragment, so they need to become requireContext(), isAdded(), requireActivity(), onResume(), onDestroyView() and onSaveInstanceState(Bundle). The overrides also need proper super calls where the "I = true" marker sits today. That marker probably stood in for the framework's "super was called" check. With the real base class, calling super is what satisfies that check.

I am also dropping the project-specific helpers. ColorResolver.resolve becomes ContextCompat.getColor. The local AlertDialogBuilder becomes MaterialAlertDialogBuilder, and its setMessageText call becomes plain setMessage with the formatted estimate string. ViewFactory moves from app.view to app.views, and its label method is now called createText. MotionAnimations.applyTo becomes animateGroupIn, which is what the Today and Progress screens use on their root groups. I could keep thin wrappers under the old names, but the neighbouring fragments are moving to these exact APIs. A second set of names would only add to the confusion I am trying to remove.

Behaviour should stay the same. onResume still calls loadScenes unconditionally, because loadScenes has its own isAdded() check. It then requests the AI plan info only when the fragment is attached. onDestroyView still nulls binding, so updateWeightHints and the save path keep their null checks. onSaveInstanceState still writes the form draft only when both binding and profileJson are set. The draft holds the owner, weight unit and equipment CSV next to the field values, under "profile.formDraft". showToast stays a no-op when the fragment is not added. logout and finishLogout still go through the application context, then clear the task to LoginActivity and finish the activity.

One edge case is that requireContext() and requireActivity() throw when the fragment is detached. I don't know whether R() and Q() did the same. The places guarded by isAdded() are fine. renderSceneCard and showAiConnectDialog read the context directly, though, so whether their callers check attachment needs a look. The same goes for the scene poll posted on the handler. The textSizeGroup calls c(...) and a(...) keep their unclear names for now; that belongs to the toggle group type and is outside this screen.

Other files need the same changes. ProfileClickHandler calls its fragment through v() and a static R(), and uses the old colour and dialog helpers. It needs f.requireContext(), isAdded(), getString and ContextCompat, in step with this fragment. The Today and Progress fragments get the same lifecycle renames, and EdgeToEdgeHelper is converging on applyInsets. Any remaining caller of the old ViewFactory package or MotionAnimations names will probably break the build, so I'll search for them.

Tests should pin down the following. Resuming triggers the scenes request, and the plan-info request fires only when the fragment is attached. Destroying the view nulls binding without crashing. Saving state with no loaded profile writes no "profile.formDraft" bundle, and with a loaded profile it writes the owner, unit and equipment. The three scene dialogs appear in order: the provider check comes first, then the photo check, then the confirm dialog priced at four images.